Two problems in the main screen of the dictionary app. The daily pulse-server alarm is meant to fire at about 10:00 each day. When the app is opened after 10:00, the alarm still starts at that day's 10:00, which has already passed, so it fires right away instead of the next morning. Separately, if the bookmark or dictionary database fails to open during setup, the activity stays on screen with no views or listeners wired, leaving the user on a dead screen. The alarm should first fire at the next 10:00, and a failed database open should close the screen.

Right now scheduleAlarm sets today's HOUR_OF_DAY to 10 and MINUTE to 0 and passes that time straight to setInexactRepeating with INTERVAL_DAY. When the activity starts after 10:00, that trigger time is in the past, and AlarmManager fires a past trigger immediately. I could remove the start time and just use now plus a day, but that would drop the 10:00 anchor. I prefer to keep the anchor and move the calendar forward by one day with add(DAY_OF_YEAR, 1) whenever the computed time is at or before the current time. I use add rather than set on the day field so month and year boundaries roll over correctly. Seconds and milliseconds are left as they are, so the boundary check uses <= against currentTimeMillis. A test should pin down that a start at 09:59 schedules for today, and that a start at or after 10:00 schedules for tomorrow.

For setup, both catch blocks, the SQLiteException one and the generic Exception one, currently print the stack trace and return. This leaves the activity alive but empty. I add finish() before each return so the broken screen closes. The stale comments in scheduleAlarm and in the SQLiteException catch block also need to be updated to describe the new behaviour. Whether the user should see some message before the screen closes still needs a look.